The generated Moshi adapters, such as FullRequestJsonAdapter, call JsonReader and JsonWriter through short single-letter methods (c(), g(), z(), G(), H(), e(), j(), f()) whose meaning is unclear. They also route null checks and the constructor-marker class through a jsonutil.ConstructorMarkerHolder helper. These adapters should use Moshi's regular public reader and writer methods and Moshi's own adapter utilities, so they build against the standard Moshi library and can be read and maintained. JSON behaviour must stay the same: defaults, null rejection, skipping of unknown keys, and output key order.

FullRequestJsonAdapter reads an object in a loop. It calls reader.c() to open the object, then reader.g() as the loop test, and dispatches on reader.z(options). For unknown names it runs reader.G() and reader.H(), and it closes with reader.e(). Writing goes through writer.c(), writer.j(name) for each key, and writer.f(). Explicit nulls for the six non-null fields throw ConstructorMarkerHolder.unexpectedNull. The synthetic defaults constructor is looked up with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the type of its last parameter. From how these calls are used, they line up one to one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The letter names themselves are unclear, and they probably don't resolve against the Moshi artifact the project depends on.

The fix is a rename of each call to its named Moshi counterpart. I am also swapping ConstructorMarkerHolder for com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the helpers Moshi's own codegen adapters rely on. I could instead keep ConstructorMarkerHolder and add a thin wrapper that maps the letters to real names. That would keep the unclear layer alive and leave two ways of doing the same thing. Util is in an internal package, so a Moshi upgrade could move it; I accept that, because generated adapters already depend on it in the same way.

I want the logic itself to stay exactly as it is. mask0 starts at -1, and each case clears its own bit, 0x1 through 0x20. A result of -64 means all six fields were present and the primary constructor is called directly; otherwise the reflective constructor gets mask0 and a trailing null for the marker. skipName has to come before skipValue, as it does now. The writer keeps its fixed key order: model_name, enable_itn, enable_ddc, enable_punc, result_type, corpus. Every field is written even when it equals its default. The NullPointerException message for a null value_ also stays unchanged.

One thing I need to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER has the same Class as ConstructorMarkerHolder's constant. If it does not, getDeclaredConstructor will fail at runtime, and only when some field is missing. That failure would not show up when every key is present.

The same mechanical change applies to the sibling adapters. CategoryJsonAdapter, PassPermissionDetailJsonAdapter and PendingDataV2JsonAdapter get the reader and writer renames and the switch to Util. PassPermissionDetailJsonAdapter also uses missingProperty. Those with parameterized list types additionally move from Types.j to Types.newParameterizedType. After that I should search the project for any remaining jsonutil.ConstructorMarkerHolder references or single-letter reader and writer calls. If nothing is left, the jsonutil helper can probably be deleted.

Tests should pin down the behaviour rather than the names. A full FullRequest JSON object should round-trip and come out with keys in the fixed order. Leaving some fields out should produce the constructor defaults, which exercises the reflective constructor and the marker type. An explicit null for a field such as enable_itn should raise a JsonDataException naming enableItn and enable_itn. An unknown key should be skipped without disturbing the fields around it. Similar cases for CategoryJsonAdapter, for example a missing showType taking its default, would cover the other adapters.